HeadToHeadTest and CommunityPagesTest each carry their own copy of the same two pieces of test code. One counts how many rows of a paged list hold a real item rather than a title or an ad. The other scrolls the list down until the next page shows up. The copies have started to drift: one count guards against a missing adapter and the other does not. These helpers should live once in the shared PlayersTest base, so every players test scrolls and counts in the same way.

Today HeadToHeadTest has a private `matches(ListView)` that counts `DPMatchHeader` rows. CommunityPagesTest has a private `players(AdapterView<?>)` that counts `DPPlayerInfo` rows. Each test also inlines the same loop: up to 20 times, while the count is short, `drag` the list by minus half its height and `device.run(300)`. The two counts differ in one way. `players` checks `getAdapter() != null`, while `matches` calls `getAdapter()` without that check and could throw if the adapter is not set yet.

I'll put both into PlayersTest, which already owns `drag`. I'll add a protected `scrollDown(AdapterView<?>, BooleanSupplier until)` that keeps the loop's cap of 20 and its 300 ms pause. I'll also add a static `rows(AdapterView<?>, Class<?>)` that counts with `isInstance` and keeps the null-adapter guard. Taking a class argument lets one counter serve matches, players and anything else that gets mixed with ads or titles. Taking a supplier rather than a target count lets each caller state its own stop condition. Both callers now stop at exact equality (21 matches, 52 players) where the old loops stopped once the count stopped being short. If a page overshoots, the loop simply runs up to its cap of 20 and the assertion still catches it.

The callers need updating. HeadToHeadTest drops `matches` and uses `rows` and `scrollDown`. CommunityPagesTest keeps `players` as a thin wrapper over `rows`. The BooleanSupplier import goes into PlayersTest, and the Facebook imports get sorted while I'm there. The tests should still pin the same numbers: 20 then 21 match headers, and 49 then 52 players.